Cloud-function calls through the shared CloudApi wrapper are awkward or broken in two cases. Kotlin callers that build their parameters with a plain HashMap() cannot get the map's types inferred cleanly. A call with no parameters (null) reaches the LeanCloud storage layer as null, which it does not accept. Both cases should just work, so callers need no workarounds.

Today callFunction takes a Map<String, ?> and hands it to LCCloud.callFunctionInBackground through asParams. asParams is only an unchecked cast, so a null params goes straight through to LCCloud. Storage-core needs a real map there, so null has to become an empty map. The obvious place for that is asParams, because call and the other wrappers probably route through it as well, and every caller then gets the fix. I return a fresh HashMap<String, Object> rather than an immutable empty map, in case anything downstream writes to it.

For Kotlin, a bare HashMap() argument has nothing to infer its type parameters from when the target is Map<String, ?>. I'll add an overload that takes HashMap<String, Object> and delegates with a cast to the Map version. That needs the HashMap import. Java callers that pass a HashMap<String, Object> will now bind to the new overload, but the behaviour is the same. A test should check two things: callFunction with null params sends an empty map, and a HashMap argument ends up on the same path.